Two problems in Plots. Text fitted with fitFont comes out taller than the requested height instead of fitting it, because the resize scales the wrong way. The dummy root plot fails when drawn on a graphics with no clip. Labels should fit the height asked for, and the dummy should render on a fresh image graphics.

In fitFont the font is first derived at the requested height, and the measured line height h is taken from the metrics. The size is then set to h / height times the current size. When the measured height exceeds the request, as it usually does because of leading and descent, this makes the font bigger, not smaller. The ratio is inverted. It should be height / h times the size, so a request of 20 that measures 24 yields 20·20/24. The comments explaining the computation have to change with it. Metrics are integer-rounded and not perfectly linear, so the result only approximately matches. A test should assert that the fitted size drops below the request and that the fitted font's height lands within about a pixel of it.

The dummy plot's plot method reads g.getClipBounds().width. A fresh BufferedImage graphics has no clip, so getClipBounds returns null and the call throws. When there is no clip, I fall back to a Rectangle of getW() by getH(), which for a root plot is its own size. A test should draw the dummy at 200 by 200 onto a new image and check that the center pixel is painted.